Leaving the news detail screen before its content arrives can crash the app, because the late reply still tries to reach the activity. The injected style also misspells "auto" as "atuo", so images in the article are never centred. Both should be fixed.

In NewsDetailFragment, the success callback of the detail request calls getActivity().runOnUiThread straight away. If the user backs out before the network reply comes, the fragment is detached, getActivity() returns null, and the callback throws. The fix is an early return when getActivity() is null, placed before runOnUiThread. I could instead cancel the request in onDestroyView, but the request API probably offers no cancel, and the null check is the smallest guard that covers every late reply. The style string prepended in loadDataWithBaseURL says "margin:0 atuo". WebView ignores that invalid value, so I correct it to "auto".

The same misspelled style string appears in NewsDetailWindow's getdata, so it needs the same fix there. That method also reads index again inside the callback, which can load content onto the wrong page after a swipe. Taking index once, at the start of the method, fixes that. A test should detach the fragment before success runs and expect no crash. It should also check that an image-bearing article gets "margin:0 auto".